The runtime info tab of the debug screen is still assembled from the old preference list pieces: a preference adapter, a preference category and text preference rows. The runtime info tree and the shared list entries now use a node-based model, so this tab no longer fits with them. The tab should show the runtime info with the debug settings section at the top, under its title. That section covers the server URL override and its preselect, the layout override, the fake GPS coordinates and the fixed correlation id. Each text row must stay editable, and choosing a preselected server must update the URL row at once.

Today RuntimeInfoFragment creates a PreferenceAdapter and wraps the debug settings in a PreferenceCategory. It builds each editable text row with TextPreference.PreferenceItemFactory. It then puts the category at position 0 of the tree from DebugInfo.createRuntimeInfo and hands everything to the adapter with setItems. The preselect listener calls updateItem on the URL override row it kept in a variable. The row types around it have moved to nodes. EditTextPreferenceItem now extends NodeAdapter.Node, TitledItem extends TextNode, and createRuntimeInfo returns an InfoNode tree. The old category and text preference rows therefore do not belong in that tree, and a list-style adapter does not take a root node.

I could flatten the node tree into the old item list. That would keep two models side by side, and each debug row would have to be translated in both directions. Instead I stay with the node model throughout. The adapter becomes DebugInfoAdapter and is fed with setRootNode. The debug section becomes a TitledItem carrying the same title string, and the text rows come from EditTextPreferenceItem.PreferenceItemFactory with the same hints and preference keys as before. The preselect refresh uses updateNodeDisplay on the very same hciUrlOverride instance. That instance is created before the preselect entry and added after it, so the listener must keep pointing at the object that actually ends up in the tree.

A few things still need a look. SwitchPreference.Factory.create and the preselect entry are untouched here, so I need to confirm they also produce nodes the adapter can show. The insert call with index 0 and a null third argument should keep placing the debug section first. Sharing goes through dumpRuntimeInfo, which now reads a title only from KeyValueItem and TitledItem entries and otherwise falls back to an empty string. Rows of other kinds may therefore print blank in the shared text, and that is worth checking.

A test should open the debug screen the way the app does and show the runtime info tab. It should assert that the debug config title comes first and that the text rows show their hints. It should pick a preselected server and check that the URL row shows the chosen address without a rebuild. It should also reset hci_url_override_url and gps_fake_enable afterwards so other tests start clean.